Mapping an album entity that has no genre crashes once the mapper reaches its tracks, because each track is built with the album passed in and that path assumes a genre. A genre-less album should still map with its tracks, leaving the track's album genre id empty.

When a track is mapped, the mapper prefers an album entity passed in by the caller over the album embedded in the track. In that branch it reads the album's id and its genre and calls genre.getId() with no null check. An album entity without a genre therefore throws as soon as any of its tracks is mapped this way. The comment above the branch even states that id and genre must both be non-null. The genre is optional data, though, so it should not be required here.

I'll guard only the genre, so a missing genre yields a null genre id, and I'll update the comment to match. The album id stays dereferenced directly, because that is outside this fix. A decoding test should build an album JSON with a track and no genre, map it, and check two things: the track's idQobuz comes through, and the nested album's genreId is null.